The splash screen's request-combine handler still depends on the old RequestCombine interface. On success it emits a Dismissed event on an events stream, which the splash view model is replacing with a state model. When all splash requests succeed, the screen should move to the main screen through the new state. Until then, the splash flow and the view model disagree.

Today SplashRequestCombine implements RequestCombine and overrides a suspend invoke taking a FlowGroup. It checks, in order, whether the group is loading, whether it has an error, and whether it has a success. An error is forwarded through sendError as a dialog. A success calls viewModel.events.j with SplashEvent.Dismissed. ActivitySplashViewModel is dropping SplashEvent and events in favour of a sealed State (VersionLoaded, OpenLogin, OpenMain) held in a SingleLiveEvent called state, so that call will no longer compile.

I'll make the class a plain suspend (FlowGroup) -> Unit, the same way LoginRequestCombine and the new collectors do. That way it can be passed straight to combine/onEach without the custom interface. On success it sets state.value to OpenMain. Setting value is fine here because collection runs in viewModelScope, on main. The precedence order stays as it is. Tests should show that success yields OpenMain, and that loading and error never do.